Several shared classes have been renamed or turned into plain Kotlin-style properties. OrgDepartmentManager's helper is gone, the org list adapter's listener interface and setter have new names, the image-flow flag on AKApplication is renamed, and the result event now carries a result code instead of a type. The profile screen still uses the old names, so it no longer compiles. It needs to build against the current APIs and keep behaving as it does now: the org section, the hidden ID row, clearing the image flag on crop or cancel, and handling of update results.

The profile activity is one of several callers still using the old API surface. It reads the group data through OrgDepartmentManager.helper.getNewGroupData(user). It wires OrgListAdapter with setOnViewClickListener and implements OrgListAdapter.Listener. It finds the ID row with a find overload that takes the activity twice. It resets AKApplication.k after a crop and when camera, gallery or crop is cancelled. It reads event.type in the update-result handler. The sibling activities are already moving the same way. NewGroupInfoActivity now clears AKApplication.flagK where it used to clear isChoosingImage, and NewChooseEnterpriseActivity assigns adapter.listener directly. So the plan is to follow the new names and not add compatibility shims.

Each edit is a straight rename, so behaviour should not change. getNewGroupData is now called on OrgDepartmentManager itself, and the null-or-empty check that shows "unset" stays as it is. The click listener is assigned through the onViewClickListener property. The nested OrgItemClickListener implements ItemClickListener and keeps its empty deleteClick. The find call drops the redundant receiver argument, and the ll_id view is still hidden. Both places that cleared the image flag now clear flagK, and I update the comment in the cancel branch so it names the new field. In the event handler, the old type becomes resultCode. It feeds the same local flag, so the branching after it stays the same, as long as the two values line up. I still need to confirm that in the event class.

The main risk is that one rename does not line up. ItemClickListener might declare more abstract members than deleteClick. The find overload might return a different type. The cast to View should cover that. Whatever checks flagK elsewhere must also treat it as the old k. A compile of the module is the real check. On top of that, a test should confirm three things. Cancelling or finishing request 5 leaves flagK false. An empty group result still shows the unset text. The event handler still branches on the same code values as before.